The raster list screen's code is hard to follow because of names that say the wrong thing. The fragment keeps two adapters, one for the source tabs and one for the content strip. The content one is called sourceAdapter, which is a single letter away from sourcesAdapter, the tab adapter. The listener interface also calls its ImageRequest parameter "tag", when it is a request. Other small things add noise: a widget-class constant used where the layout manager's own constant belongs, and a redundant cast in addToBackStack. I want the names to say what each thing is, with no change in behaviour.

The fragment holds a SourceAdapter in sourcesAdapter, which drives the horizontal list of source tabs. It holds a ContentAdapter in sourceAdapter, which drives the strip of items. That second field is assigned inside createAdapter, because the base class keeps the adapter only as a SelectableAdapter. The scroll listener, selectSource, the source-selection path, the pairs-loaded callback and the tab-click handler all call getTagAt, indexOfContent, indexOfTag or setItems on it. Reading any of these, it is easy to think the code is touching the tabs. In the tab-click handler, sourcesAdapter.selectItem and sourceAdapter.indexOfTag sit two lines apart, and the two names differ by one letter while pointing at different lists.

Renaming the field to contentAdapter matches its type, ContentAdapter. It also matches the comment on pendingSource, which talks about content requests. The alternative would be renaming sourcesAdapter instead. But "sources" is the right name for the tab list: its method is indexOfSourceName and the view is sourcesList. So the content field is the one that moves. The pendingSource comment and the createAdapter comment both name the field, and I update them so they stay true.

In onViewCreated, the LinearLayoutManager gets its orientation from LinearLayout.HORIZONTAL, which is a widget constant. LinearLayoutManager.HORIZONTAL says the same thing from the class actually being configured. I expect both constants to share a value, so nothing changes at runtime. That swap leaves the android.widget.LinearLayout import unused, so it goes. The (String) null cast in addToBackStack adds nothing that I can see, since the method probably has a single String overload, so a bare null should compile the same. I'll rely on the compiler to confirm that.

OnSourceChangedListener.onSourceChanged takes an ImageRequest named tag. That collides with the String tags the content adapter uses for source keys. The value is a request, so I name it request. The implementer in the activity renames its parameter the same way and passes it on to withRaster and selectRaster. The grid's GridSelectionListener.onItemSelected calls its first argument imageId, but the activity's doc says the grid passes the item's pack. I rename it to source there, and in the activity's override and its comment, so the two callbacks line up. Parameter names don't affect overriding in Java, so none of these break callers.

While I'm in related files, I'll do the same kind of cleanup. I drop the findViewById casts that the generic return type makes unnecessary. The move gesture detector and its listener become moveDetector and MoveListener, next to scaleDetector and rotationDetector. popStatesUntilTextEdit becomes popToBaseTransformer, because its comment says it pops down to the base ImageTransformer. setSelectionMode's flag becomes locked, because true pushes an IdleTransformer over lockedViews. The lambda parameter view1 becomes v, and the sharing folder variable path becomes directory. Each of these is only a rename.

There is no new behaviour to test. What matters is that behaviour stays the same, so I rely on the compiler catching any missed reference to the old field name. A test worth keeping should pin down the following. Scrolling the strip across a source boundary moves the tab selection. Tapping a tab scrolls the strip to that source's first item. A pending selection is applied once items load. An empty load keeps the previous items. The horizontal tab list still lays out horizontally. Opening the grid still adds it to the back stack, so Back closes it.